Views meant to fill the status bar or navigation bar area come out far taller than the system inset instead of matching it. The top and bottom spacer views should be exactly as tall as the inset, including zero, so layouts stay correct.

`setTopHeight` and `setBottomHeight` compare the view's current `height` with `systemWindowInsetTop` or `systemWindowInsetBottom`. When they differ, they set `layoutParams.height` to `View.MeasureSpec.makeMeasureSpec(inset, EXACTLY)`. That is the wrong value for a layout param. A measure spec packs the mode into the high bits, so the result is the inset plus a very large mode flag, not a pixel count. The view is asked for an enormous height. This happens even when the inset is zero, because the mode bits are still set.

The fix is to assign the inset directly, since `layoutParams.height` takes plain pixels, or `MATCH_PARENT`/`WRAP_CONTENT`. Measure specs belong to measurement calls such as `onMeasure` and `measure`, not to layout params, so there is no reason to keep one here. The existing `height != inset` guard can stay as it is. A test should apply insets and check two things: `layoutParams.height` equals the top or bottom inset exactly, and it is 0 when the inset is 0.